The option interface used by the edit-profile widgets, DataEnum, declares its integer code and display name as Java-style getter functions. In Kotlin this reads awkwardly: every caller writes getValue() and getValueName(), and implementers cannot simply declare the code and name as constructor properties. I want both exposed as ordinary Kotlin read-only properties, value and valueName, so callers and implementers use property syntax. The choose-style profile item view must keep working exactly as it does now: same text shown, same matching by code, same clearing and selection behaviour in the list dialog.

ItemEditProfileChooseStyleView reads DataEnum in several places. It shows the selected option's name unless that name equals the hint, and otherwise falls back to oldCategory. It looks up an option by scanning the list for the first entry whose code equals a non-null value. It writes the chosen Category's name into itemValue, and it builds the list of names for showListDialogCustom. In onClickItemOnListListener it compares the first entry's name with Constellation.Aquarius to decide whether position 0 is a real sign or the clear option. Each of these calls getValue() or getValueName(). Once the interface declares val value and val valueName, those call sites no longer compile, so each one needs property access instead.

I am making this a purely mechanical swap. The conditions, the null-safe dataEnum?.valueName comparison against hint, the first-match loop and the map into a MutableList all keep their current shape. The Aquarius check now compares the two valueName properties. It compares the same strings as before, so which position-0 entries clear the value does not change. Reworking any of that logic would mix a behaviour change into an API rename, so I am leaving it alone. The other option is to keep the functions and add properties alongside them, but that leaves two ways to read the same data, and the interface is small enough to convert outright.

Beyond this view, every class that implements DataEnum has to override the properties instead of the functions. That probably includes Category and Constellation. Any other caller of getValue() or getValueName() across the project also needs updating, and that still needs a search. A test should confirm that the dialog lists the valueName strings in order and that lookup by code returns the first matching entry or null. It should also confirm that position 0 clears unless it is Aquarius or its name is blank, and that any other position sets the text and reports list[position].